The screen fields on AnxaMIDlet have names that don't match what they hold. For example, helpScreen holds a QuizScreen and resultScreen holds a LoadingScreen, which makes navigation code easy to misread and easy to break. Each field should be named after the screen type it stores.

AnxaMIDlet keeps one public field per screen, and most of the names point to a different screen. pageScreen holds the MainMenuScreen. controlsScreen holds a TextScreen. resultScreen holds a LoadingScreen. helpScreen holds a QuizScreen. settingsScreen holds a ResultScreen. menuScreen holds the RunwayScreen. mainScreen holds the SplashScreen. detailScreen holds a HelpScreen. So when HelpScreen calls setCurrent(midlet.helpScreen) in mode 2, it actually returns to the quiz, and code reads as if it does something else. I'll rename every field after its type: mainMenuScreen, textScreen, loadingScreen, quizScreen, resultScreen, runwayScreen, splashScreen, helpScreen. bonusScreen already fits and stays.

The names resultScreen and helpScreen get reused for different types, so a mechanical find-and-replace is risky. A stale reference could still compile against the wrong field and then fail at runtime. I need to edit each use site by hand in RunwayScreen, HelpScreen, QuizScreen, the startApp splash path, and probably LoadingScreen and the other screens, and fix comments that mention the old names. Behaviour should stay identical. A test should walk splash → main menu → runway → loading → quiz → result and the help/controls returns, and confirm the same screen types appear.